The client keeps several separate copies of the player's learned skills and inventory. Game.skills and ItemBag.skills are filled side by side when the skill list arrives, and Creature.inventory sits beside Creature.bagItems. These copies can drift apart. The slot-setup screen, the skill list, the "add slot" limit and the item-info lookup may then disagree about what the player actually owns. I want one authoritative skill list and one authoritative item list on the player side. Every screen and check should read from them, so all views stay consistent after any server update. A stats update that also carries a list of extra stat entries should be read in full and applied to the player.

Right now readSkills clears Game.skills and ItemBag.skills and appends each new SkillTemplate to both. The INVENTORY packet overwrites Creature.inventory directly. Meanwhile inventoryCount and hasSpecialSkill look at ItemBag.skills, AddSlotAction checks Engine.spawner.player.inventory, and readItemInfo scans Creature.inventory. Creature already has bagItems, and I want a matching Creature.bagSkills. The fix is to drop the duplicate vectors and send all updates through the player. readSkills builds a local Vector, then hands it to player.setSkills and to setInventory with kind 2. The INVENTORY case calls setInventory with kind 1. Keeping Game.skills as an alias would have been less churn, but an alias that is reassigned rather than mutated goes stale, and that drift is the bug I'm fixing.

In Game I remove the skills field. refresh, reset and the key-down bound all read Creature.bagSkills instead. PutInAction, Player's MODE_SKILLS source and the tests change the same way. Some edge cases need care. skillIndex is reset to 0 when it is at or past bagSkills.size(). reset only indexes when skillIndex is below the size. PutInAction guards on a size greater than 0. These keep working if the list shrinks after a fresh SKILLS packet. AddSlotAction's limit of 12 now counts bagItems. The STATS packet gains a byte count followed by UTF and int pairs, each passed to applyStat, so the reader stays aligned with the stream. I still need to check that setInventory really replaces bagItems or bagSkills for the given kind, and doesn't keep stale references.

Tests should pin down a few things. After learning a skill, Creature.bagSkills has the expected size of 2. After selling, bagItems shrinks to 5. A full list of 12 bagItems makes AddSlotAction refuse with "Không thể thêm.". The shop paging test should also work from bagItems.